The message-dialog helper, and the other screens that build the same kind of dialog, call the dialog library through a builder named a_2. Its methods have single-letter names such as c, a and b, so nobody can tell what each call sets. The helper should build the same dialog through the library's readable builder API. It should keep today's behaviour: centred message, "确定" button, back-key cancel, no cancel button. The utility class also needs a plain way to parse JSON into a given Type.

Right now showMessageDialog creates a_2 with a_2.a and a 0.8f width factor. It then chains c(true), a(false), c(drawable), a(null), b(msg), b(Gravity.CENTER), c("确定") and a(a_2.e_3), and finishes with a().show(). Because of the overloaded single-letter names, only the argument types show what each call does. The Chinese comments help a little, but the one beside a(false) talks about tapping outside to cancel. I replace each call with the CBDialogBuilder method of the same argument type and position: DIALOG_STYLE_NORMAL, setCancelable(true), showCancelButton(false), setCustomIcon, setTitle(null), setMessage, setMessageGravity(Gravity.CENTER), setConfirmButtonText, setDialogAnimation(DIALOG_ANIM_NORMAL), and create() in place of a(). Keeping the same order and the same values is what keeps the behaviour the same. A null title was passed before and is still passed. The comments I leave as they are.

The same builder is used in RegisterFragment, EditPassActivity, EditTelActivity, EditUserNoSelActivity and probably other places, so all of them have to switch together. Otherwise a_2 and CBDialogBuilder end up mixed in the build, and those call sites need their listener interfaces renamed too. I also add a static generic fromJson(String, Type) that builds a new Gson, so callers need not hold an instance. A test should open the dialog and check four things: the message is centred, the button reads "确定", the back key dismisses it, and no cancel button appears.